In the FendaVex dialog, typing past the length limit shows an error that does not state the limit. The message shows its raw placeholder where the number 1000 should be. Users need to see the actual maximum so they know how far to trim. The send button must stay disabled while the text is too long.

The StringProvider's getQuantityString has a special case. When a caller passes no format arguments, it falls through to getPluralString, which returns the plural text unformatted. Any plural with a count placeholder, like the max-letters error, then reaches the user with the placeholder still in it. Callers that give only a quantity expect the count to fill the placeholder, unlike the platform's own quantity strings, which do not format without arguments. So the fix is to treat an empty argument list as if the quantity itself were the single argument, and always go through getPluralStringFormatted. I prefer this to adding arguments at each call site, because every caller that gives none benefits. I also note the behaviour in a doc comment. getPlural delegates to getQuantityString, so it changes with it. Plurals without a placeholder should format harmlessly, though that is worth a check.

The test in FendaVexJobTest pins the user-visible outcome. It types 1001 characters into the dialog's edit text, waits for the text "Max letters error: 1000" to appear, and asserts that the send button is still disabled. After that, valid text enables the button as before.